The "wait until the chat list shows this chat" step is written out by hand in several test classes. There is a private copy in MessagingTest, an inline copy in openChat, and inline copies in MainScreenTest. All test classes should share one version of this wait, so the tests read consistently and the wait can be changed in a single place.

MainScreenTest waits for the Andriy row by calling waitUntil with a lambda that checks chatRow(main, "Andriy") != null. It does this once against main and again against the recreated activity. MessagingTest has a private waitForRow that does the same thing and returns the row. AppHarness.openChat repeats the wait inline and then looks up the row again to click it. I plan to move waitForRow into AppHarness as a protected static method, since every test extends that class. I will delete the private copy in MessagingTest so it does not shadow the new one. openChat will call waitForRow(...).performClick(), and both waits in MainScreenTest will become waitForRow calls.

In MainScreenTest the returned row goes unused at those two call sites. Later the test still calls chatRow to find the last-message view, which is fine. The behaviour does not change: it is the same condition and the same lookup. So I need no new test. The existing chat-list and messaging tests should pass unchanged.